The consent URL seems to always ask the consent layer to show its screen, even when the URL is built for something other than opening the layer for the user. The screen should be requested only when the app actually opens the consent dialog, so that other uses of the URL do not pop up the layer.

In CMPConsentTool, openCmpConsentToolView builds its URL with ConsentUrlBuilder from the config and the stored consent string. The existing test expects that URL to end with "#cmpimport=BOabc+xyz&cmpscreen". The cmpscreen part probably comes from the builder or its query parameters without regard to why the URL is built. Any other caller of the builder therefore probably gets the screen flag too, and those callers still need a look. I want the request for the screen to be an explicit part of the query parameters, with ConsentQueryParameters carrying an open-view flag. The caller that opens the dialog turns it on through the builder. Leaving cmpscreen out for everyone else is safer than having each caller strip it afterwards.

The dialog's URL has to keep exactly its current form, cmpimport followed by "&cmpscreen", so the existing assertion still holds. At the builder level, a test should build from a CMPConfig with a null consent once with the flag set and once without. The first URL should end with "&cmpscreen" and the second should contain no cmpscreen at all.